The electronic game list request (ElectronicGameListRequestV2), like several sibling native requests, does not line up with the helpers it calls. Its field type does not match the ArrayPostRequest it stores. It also calls URL, cancel and result-delivery methods whose names differ from class to class. The class should build and behave like its siblings: post to the V2 game list endpoint, cancel cleanly on terminate, and report both success and failure to its listener.

Today the class declares its request field as the imported JsonArrayRequest but assigns it a new ArrayPostRequest. It builds the URL from facade.getServerUrl(1), cancels with request.k(), and both the response and error listeners finish by calling tellListener(). The sibling requests show the same scatter. Some use getServerUrl and others getBaseUrl, and the delivery call is tellListener, deliver or notifyResult depending on the file. One even queues with addToQueue instead of add. None of these names agree, so the classes probably don't compile against the real facade, request and base class APIs.

I'll settle on one set of names for every request. The field becomes ArrayPostRequest, matching what is constructed, so the JsonArrayRequest import goes. ArrayPostRequest needs no import here, so it probably sits in this package, and that is worth confirming. The URL comes from facade.getUrl(1). terminate() calls the standard cancel(). Both listeners call dispatchResult(), which I expect NativeRequest to provide as the shared delivery path. I need to confirm that before relying on it, along with how it reads responseArray and errorMessage. Adding local aliases per class would keep the drift alive, so I'm not doing that.

The listener bodies themselves stay the same. Success stores the array before dispatching, and failure nulls responseArray and sets errorMessage from the status code when a network response exists. A test should check that one POST reaches the V2 endpoint with the page-index params. It should also check that success and HTTP errors each reach the listener once, and that terminate() after send cancels the queued request.